The Launch harness starts the order-status screen the way a signed-in device would. It takes the order code and optional flags from -D properties, prints what the screen shows and which buttons are visible, and also renders the whole window into a PNG under target. Rendering needs native graphics mode and writes a file on every run. That adds weight and a point of failure to what should be a plain text check. The wanted outcome is a harness that only launches the screen and prints its state, with no picture and no file left behind.

Right now `Launch.start` seeds `DataPref` with the member email and code. It builds `CekStatusActivity` from an Intent carrying the -D extras and prints the screen state, ending with each button's resource entry name and whether it is shown or hidden. After that it takes the window's decor view, creates an ARGB_8888 bitmap of that size, draws the decor into a Canvas and compresses it as PNG to target/screen.png. The class carries `@GraphicsMode(NATIVE)` only so that this drawing produces real pixels. The file output is also why `start` declares `throws Exception`.

I am dropping the screenshot entirely rather than making it optional behind another property. The printed lines already say what the screen shows. The rendering adds nothing a caller relies on, and it is the only reason for native graphics and for file IO. The activity test for this screen probably checks colours and visibility directly, so a picture is not needed for that either. With the bitmap code gone I can remove `@GraphicsMode`, the Bitmap, Canvas and FileOutputStream imports, and the `throws` clause. The header comment should stop mentioning the picture. The usage line, with kodepesanan, konfirmasi, email and kode, stays as it is.

To verify, the harness should still compile and run under the plain Robolectric runner. It should print the same button lines as before, and it should not create target/screen.png. If any notes or scripts point people at that file, they probably still need a look.